The app cannot drive the post-booking rating flow. It has no way to fetch what rating a pro offers, such as tip amounts, improvement reasons and a pending rate change. It also cannot submit a rating, follow-up feedback or a tip, accept or reject a pro's new rate, ask for help about a rated booking, or load the referral offer. The rating and tipping dialogs need these server calls so users can rate, tip and respond to rate changes.

The Retrofit service interface ends with getUserConfigParams and has nothing for the booking rating endpoints, so the new rating dialogs and the DataManager wrappers have nothing to call. I am adding the calls in the interface's existing style: void methods with a path id and a HandyRetrofitCallback. The reads are GETs: prerate_pro_info and rating_flow_referral under /v3/bookings/{id}. The writes are POSTs to rate_pro, rating_feedback, tips and rating_help. Rate adjustment requests are their own resource, so responding to one is a PUT on /v3/rate_adjustment_requests/{id}. Its id is a long, not a booking id string.

Where a payload has structure (RateProRequest, RatingFeedbackRequest, TipRequest), I send a typed body so Gson serializes the fields consistently. The small one-field bodies, the status for a rate adjustment and the help text, go as a Map<String, Object>. This matches how DataManager builds them and avoids extra classes. I reference the rating types by fully qualified name because I am not touching the imports. Map still needs to be imported here, and I should check that. DataManager wraps each of the other calls with a Typed or Empty callback. getRatingFlowReferral has no wrapper yet, so that still needs a look. A test should pin down each method's verb, path and id type, and check that the status sent is the enum's wire value.